In the orientation settings sheet, tapping the "Auto" label selects landscape instead of auto-rotate, so users cannot choose auto by tapping its label. The audio settings sheet opened from the home card should also update the card's status text, and its fragment tag and error log should use the name "AudioSetting". Tapping a label should pick its own option, and a repeated tap should still open only one audio sheet.

DialogClickListener switches on a code. In case 3 it casts obj to DialogOrientationSettingBinding and calls performClick on landscapeRadio. The orientation sheet is moving its autoLabel to DialogClickListener(3, binding), so tapping "Auto" would hit the landscape radio. That is the bug. Case 3 has to click autoRadio, so the label fires the same AutoRotateClickListener as a direct tap on the radio. Remapping the label to another code would also work, but changing the one target keeps each label tied to one listener case. Portrait label wiring moves to another listener in the same sheet while landscape stays on ClickHandler, and I should check that each still clicks its own radio.

In case 0, the AudioSettingBottomSheetDialog currently gets homeCardV2.audioSettingText. I'm pointing it at homeCardV2.statusText, which is probably the home card's text view for the audio setting; the binding field needs a look to confirm. The sibling orientation listener gets the same treatment with titleText. The tag changes from "CustomSettingsDialog" to "AudioSetting". findFragmentByTag and show must use the same string, or the duplicate-tap guard fails and a second sheet can stack. The Log.e tag changes to match. A test should tap the auto label and check that autoRadio, not landscapeRadio, ends up selected. It should also tap the audio option twice and find exactly one fragment tagged "AudioSetting".